The cell range dialog does not reliably report whether the range actually changed. Pressing okay without editing anything can still count as a change, so the viewer regenerates the structure for nothing. Okay should compare against the range the dialog opened with.

The constructor calls pack() and then setVisible(true). Because the dialog is modal, that call blocks until the dialog is disposed. Only after that does it copy JSV.cell_dim into old. So when okay runs and compares the entered values with old, old has not been filled yet and holds whatever it held before, not the opened range. The existing comment even says the snapshot is taken only after okay or cancel has run, which is exactly the fault. The fix is ordering: take the snapshot of all six bounds first, then call setVisible(true) last. A non-modal dialog or a copy made inside okay would be more invasive. Cancel probably relies on old too, so it benefits as well; I still need to check that.

The "cell range" menu item reloads only when cell_changed is set. A test should open NaCl, click okay, and confirm the reload. A second okay with no edits must leave cell_changed false.